The daily candlestick screen draws its KDJ lines wrong and can crash. The first KDJ window takes the wrong low, and the first K and D values start from zero instead of that window's RSV. A flat window also falls back to an older RSV than the one just before it. The J line's legend reads "d". Reloading a stock with too few bars for RSV-9 or RSV-24 crashes, and so does a reply that arrives after the user has left the screen. KDJ should follow the usual definition, with the same values on the daily and minute screens, and these cases should not crash.

In RixianFragment the KDJ calculation seeds the first window at index n1-1. It scans the first n1 bars for the highest high and lowest low, sets prersv, and writes that RSV into kvalue, dvalue and jvalue at n1-1. The low scan is inverted: it uses `minlow < low`, so it keeps the largest low. The zeroing loop then runs `i < n1`, which wipes index n1-1 right after the seed was written. So K and D at n1 recur from 0 rather than from the first RSV.

In the main loop, `prersv = rsv` runs before the new RSV is computed. That means prersv holds the RSV from one step earlier than intended. A flat window (`maxhigh <= minlow`) then reuses a stale value instead of the immediately preceding one. I'll fix the comparison to `>` and stop the zeroing loop at n1-1 so the seed survives. I'll also assign prersv after computing rsv, which leaves the flat-window branch untouched. FenshiFragment has the same seed and prersv mistakes, so I'll make the same two fixes there so both screens agree. Its J legend also needs the same title fix from "d" to "j".

The RSI refresh has a crash. When rsiData6 or rsiData9 already exists, the code clears it and calls addAll with GetRSI's result. GetRSI returns null when there are fewer bars than the period, so addAll(null) would throw. Guarding the non-null branch on `infos.size() >= 9` (and `>= 24` for the 24-bar line) sends short data to the else branch. That branch assigns the null result, which matches what a first load already does. I prefer this to null-checking GetRSI's return inside the clear branch, because then a stale line would stay on screen for a stock with too few bars.

Both data callbacks, onSuccess and the success handler that runs initOHLC and the chart setup, go on to call getResources() and build views. If the fragment has been detached by then, getActivity() is null and those calls probably fail. I'll add `getActivity() != null` to the existing guards so a late reply is simply dropped. The other fragments have similar late-reply paths and get the same kind of check.

The KDJ test should pin down the seed and the recurrence. With nine bars where bar 0 spans 1..100 and the ninth bar closes at 10, the first RSV is 9.091. That value is only correct if minlow really takes the lowest low. Index 7 should stay 0, and index 8 should hold 9.091 for K, D and J. At i=9, RSV 75 should give K 31.061, D 16.414 and J 60.354. Both fragments must produce these same numbers. A separate check that a reload with fewer than 9 bars does not throw would cover the RSI path.